Several request classes still assign the return value of sendPostSync to a typed body-response local that is never read, and they import that body-response type just for it. That leaves unused variables and imports behind. Clean these up so the code states only what it uses, with no change in behavior.

In UserParamSetDownloadReq, the static method builds the request and a UserParamSetDownloadResp, then stores the result of sendPostSync(resp) in a UserParamSetDownloadBodyResp local named bodyResp. Nothing reads bodyResp afterward. The head check calls resp.getHead() and rejects only a null head or a null result code. The import of UserParamSetDownloadBodyResp is there only to type that local. RegisterReq, DeviceSyncReq, UnionpayAppInfoReportReq, the sport download and upload requests and SportRankDownloadReq follow the same pattern.

The fix is to call sendPostSync as a plain statement and drop the now-unused import. I'm keeping the call itself because it fills resp as a side effect, and the head checks depend on that. I'm not changing the signature of sendPostSync, since other callers probably still use its return value. The head validation stays exactly as it is, including accepting an empty result code. No test needs to change. Compilation plus the existing request tests should confirm that resp is still populated.